The SDK entry class raises a steady stream of compiler and lint warnings. The nine static tracking sets are built with raw HashSet constructors, which causes unchecked-assignment warnings. Each show/get method builds its numeric request-type string by concatenating an int with an empty string. Similar noise exists elsewhere in the project, such as boolean ternaries that only return true or false and redundant boxing. I want these warnings gone so real problems stand out in the build output. Nothing any caller can observe may change: the same request types, the same guards, the same listener handling.

Today the class declares nine public static Set<String> fields (IBhasShowImg, IBclick, IBdownladingApk and the matching IS and SB trios) and initialises each with a raw `new HashSet()`. Assigning a raw type to a parameterised field compiles, but it produces an unchecked warning on every line. The public entry points (showInApp, showOutApp, showPush, the banner request, the splash request, getInformationBannerData and getInformationStreamData) each call InitSDK.init with the context, APPKEY and a type string written as `0 + ""`, `1 + ""`, `3 + ""`, `2 + ""`, `7 + ""`, `9 + ""` and `8 + ""`. Those expressions already evaluate to the strings "0", "1", "3", "2", "7", "9" and "8". The concatenation is just a roundabout way to write a literal, and linters flag it.

Nothing is broken at runtime, so the cause is purely stylistic. The raw HashSet predates or ignores the diamond operator, and the `n + ""` pattern is an int-to-string habit. The fix is to use `new HashSet<>()` so the element type is inferred from the declared Set<String>, and to write the type codes directly as string literals. The mapping stays exact: showInApp passes "0", showOutApp "1", the banner request "2", showPush "3", the splash request "7", the stream request "8" and the information banner "9".

The repeated calls suggest extracting named constants for these type codes, or an enum. That would add new public or package names and touch InitSDK's side of the contract, which I have not reviewed. I am not doing it here. String.valueOf(n) would also silence the lint, but it is noisier than a literal for a fixed value. The smallest honest change is the literal.

Edge cases: the guards must stay exactly as they are. Every call is still conditioned on hasPermission and a non-null APPKEY, and the splash path additionally requires a non-empty APPKEY, calling mSplashListener.Finish() otherwise. Listener assignment still happens before the check, so a skipped request still replaces an earlier listener. The sets remain mutable HashSets, so whatever empties them at init time sees the same type. The diamond needs Java 7 source level, which the rest of the project probably already targets. I should confirm that in the build config.

The same cleanup applies across the project. DateUtil's if/else returning true/false becomes a direct return of the condition. WindowActivity drops the redundant Double.valueOf around Double.parseDouble. BaseInitialFragment's `count <= 1 ? false : true` becomes `count > 1`. BaseNoneRefreshFragment's `size() < 20 ? false : true` becomes `size() >= 20` in both places. In CommonGridViewAdapter, `which ? which : !which` is always true, so it becomes literally true. For each of these I need to check that the inversion is exact at the boundary, for example 20 items still counts as having a next page and 19 does not.

A test should pin down the method-to-code mapping: each public entry point hands InitSDK.init exactly the same string as before, and nothing happens when hasPermission is false or APPKEY is null. For the splash entry point, an empty or missing key must still trigger Finish. The paging boundary at 20 and the single-page case in BaseInitialFragment deserve a quick check too, since those are the comparisons I am rewriting.